GettApplication exposes the same application instance through two accessors, getInstance() and getInstance2(), with the second kept only for the settings and push code. The duplicate name confuses readers and invites drift, so there should be a single accessor that every caller uses.

In ApplicationSettings, getServerUrl and getServerUrlFromPreferences each check isDebugMode on GettApplication.getInstance2(). In debug mode, getServerUrl returns entryPointServerUrl, and it returns productionServerUrl otherwise. getServerUrlFromPreferences returns productionServerUrl outside debug mode, and in debug mode it falls through to the AutoFillFeature and AppProfile logic. PushNotificationHelper passes getInstance2() to IntercomRepository.handlePushIfNeeded. Both accessors return the same static instance field, so they are interchangeable. The second name exists only because of who calls it, which is no reason to keep it.

I'm removing getInstance2 and pointing its callers at getInstance. Keeping both, or deprecating one, would only preserve the ambiguity. Because the object is identical, the debug-mode branches and push handling behave exactly as before. Before deleting the method, I still need to search the project for any remaining getInstance2 callers so the build doesn't break. A test can pin down that getServerUrl returns entryPointServerUrl in debug mode and productionServerUrl otherwise.